The mock test screen cannot be built or used. Its activity refers to support-library and ButterKnife members by short, unclear names that don't match those libraries' public methods, and its view bindings don't say which views they bind to. The activity should work like a normal screen: open from the launcher, show up to 20 random questions one at a time with a "Mock Test" title and back arrow, move on with Next, prompt "Select any Option" when nothing is picked, and ask for confirmation before ending on Back. It should be coverable by a Robolectric test.

The activity is meant to run a mock test. It extends a class named `c`. Its four `@BindView` fields have no view id. It calls methods like `a`, `b`, `f()` and `g()` on the toolbar host, the pager, `Snackbar`, `ButterKnife` and a dialog builder reached through `android.support.v7.app.b.a`. The intent is clear from how these are used. For example, `g().a(true)` next to `g().a(getString(R.string.mock_test))` is plainly the action bar's up-arrow and title, and `.a("End", listener)` and `.b("Cancel", listener)` on the builder are the positive and negative buttons. But these names probably don't resolve against the support library's public API. `@BindView` also needs an id, so this won't compile, and nothing can launch the screen.

I'll write it against the real API. The class extends `AppCompatActivity` and binds `questions_pager`, `next_question`, `correct_indicator` and `wrong_indicator` by their `R.id` values. It calls `ButterKnife.bind(this)`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. It passes `getSupportFragmentManager()` to `QuestionsPagerAdapter` and moves the pager with `setCurrentItem(currentIndex, true)`. The prompt uses `Snackbar.make(...).show()`. The exit prompt becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("End")` and `setNegativeButton("Cancel")`, and I'll keep the explicit `create()` before `show()`.

I could add small helpers to hide these calls, but that would bring back exactly the indirection that makes the code hard to read. I'll map each call straight to its library method and keep the behaviour the same. The messages, the smooth-scroll flag, the order of `updateNextButton` and `updateQuestionNumber`, and calling `showReport()` only after the End button all stay.

There are some edge cases. `getSupportActionBar()` is only safe because `setSupportActionBar(toolbar)` runs first, so that order must stay. `setCurrentItem(currentIndex, true)` is called just after `setAdapter`, which is fine with index 0. The fields stay package-private so a test in the same package can reach the pager, the Next button and `questions`. `NonSwipeViewPager` presumably extends `ViewPager`, so `setCurrentItem` should be inherited, but I still need to check that class. The same problem affects `AllQuestions`. There `ViewPager.f` and its `a`/`b` overrides need to become `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Its question counter also needs a null guard, because the menu's action view and the question list may not both be ready yet. The launcher also needs cards that open `Questions` with a fade transition.

A Robolectric test should open the activity with `buildActivity(...).setup()` and idle the main looper. It should check that there are exactly 20 questions with 20 distinct ids and that the action bar title reads "Mock Test". Through the adapter's current page, it can pick an option in the options list and press Next. I'd also like it to confirm that Next with no option picked leaves the pager where it is. It should check that Back shows the confirmation dialog, that Cancel just closes it, and that End goes on to the report.